Status rows read from MySQL come back with an empty source, although the table holds one. The demo also always connects to one fixed server, so it cannot run against a local database. Source should be filled, and the mysql.url system property should select the database.

When the code builds a status from a result set, it copies columns up to index 16, ending with created_at, and never calls setSource. Any printed or JSON status therefore shows source=null. I probably only need to read it as column 17 with getString, but I still need to check that the status select really returns source in that position. Otherwise the value lands in the wrong field or the read throws. That exception would be caught and printed, leaving a partly filled object. getConnection passes a hardcoded URL to DriverManager.

I'll read the URL from System.getProperty("mysql.url") and keep the current address as the default, so existing callers behave as before. A system property suits a test better than an environment variable or a config file, because the test can set it before connecting. The user and password stay as they are. getConnection still returns null on failure, so a wrong URL only shows up on first use, and I'll say that in the doc comment. A test against a local MariaDB should insert its own rows and then check that the status source, including HTML, appears in both converted forms.